The home list, the quiz body and a faded content slot each need to place their children inside one layout node, with a given measure policy and modifier such as side padding or alpha. Today there is no shared way to open such a node, so each screen would repeat the setup. These screens should lay out their children consistently with the existing layouts.

The composables in ComposeScreens already open layout nodes by hand and close them with composer.p(true). The sequence is: read the composite key hash, materialize the modifier, take the current locals, start the node, then create it when inserting (composer.O) or reuse it. After that they set the measure policy and the locals, update the key hash only when inserting or when it differs from composer.H(), and finally set the modifier. HomeContent, QuizBody and the alpha slot lambda need exactly this, with their own children placed in between.

I'll put the opening half into one public static helper instead of copying the block three more times, where the copies could drift apart. Closing stays with the caller, because the children must be emitted between opening and closing. The cost is that every caller must call p(true) exactly once, so I'll state that in the doc comment and check each new caller.

A test should confirm three things. The children render inside the padding or alpha. On recomposition the node is reused, not created again. The key hash updates only when it changes.